A shared helper class used across many modules has a name that says nothing (`a_2`), and so do its methods: `A`, `y`, `t` and `C`. Router code, view models, callbacks and the toast interceptor all call these. Anyone reading them has to open the helper to learn what each call does: open a route, build a request body, start a string builder, or fetch a stack trace. The helper and its methods should have descriptive names at every call site. Behaviour must stay exactly the same, including every route path and request key.

Today the router utility sends every simple page launch through `android.support.v4.media.a_2.A(path)`. This covers login, register, user info, the administer pages, the shop pages and more. Elsewhere the same class supplies `y(id, map, "id", map)` to build a `RequestBody` for requests by id, `t(prefix)` to start a `StringBuilder`, and `C()` to return a `StackTraceElement[]` for the debug toast logger. None of these names tells a reader what the call does. The class sits in an unclear package, so it could easily be mistaken for something from the media support library.

I want the names to carry the meaning. The class becomes `SharedHelpers`. `A` becomes `navigate`, because every call in the router passes a route path and nothing else. `y` becomes `jsonBody`, because its result feeds straight into API calls as a `RequestBody`. `t` becomes `stringBuilder`, because callers chain `.append(...).toString()` on its result. `C` becomes `stackTrace`, because the toast interceptor walks its result by index and line number. I keep the class in the `android.support.v4.media` package. Moving it would widen the change to every import and any build configuration that refers to that package. Renaming in place touches only names, and call sites that use the fully qualified form keep the same shape.

I could keep the old names and add descriptive aliases that forward to them. That would leave two ways to call each helper and keep the unreadable names in use. A straight rename is simpler and gives one vocabulary across the codebase. The argument lists stay exactly as they are. The `jsonBody(id, map, "id", map)` form is odd, but callers already depend on it, and changing it belongs to a separate decision.

The risk in a rename like this is touching anything but the identifier. Every route string in the router has to survive unchanged. The comments already warn that a typo only shows up at runtime, and that `"/module_shop/Cart_list"` needs its capital C. The same care applies to the `"id"` key in each request body and to the prefixes `"当前积分："` and `"设置已读"`. I also need to check whether anything refers to the helper by name outside Java source, such as shrinker keep rules or reflection. If something does, it has to follow the rename, or release builds could break even though debug builds work.

The helper class itself has to be renamed along with its methods. Every other caller in the modules also has to move over, and that includes files beyond the router. Callers that import the class, like the content view model, the set-read callback, the ad content details screen and the toast interceptor, need their imports updated. Callers that use the fully qualified name need that name updated. A full build across all modules is the real check here, because any missed call site fails to compile.

A test should fix the observable behaviour. Each router launch method should hand the exact same path string to the navigation helper, with special attention to the case-sensitive `Cart_list` route. The request-body helper should produce the same body for a given id under the `"id"` key. The points label should still read the prefix followed by the current points.